Trip-share request push notifications are never shown. When the notification intent is created for that type, nothing receives it, and only feedback requests have a receiver. Trip-share requests should reach a broadcast receiver that gets its dependencies injected and shows the notification like the feedback flow does.

Right now NotificationReceiver.createIntent maps only FEEDBACK_REQUEST to a receiver (ChurnPredictionReceiver). Every other type returns null, so TRIP_SHARE_REQUEST has no target at all. I'm adding a receiver class in the push.receiver package that extends NotificationReceiver, and pointing TRIP_SHARE_REQUEST at it in createIntent. The base class handles the type check and stores the context before dispatching, so the subclass only needs to supply the notification type, the content intent and what happens once the notification arrives. It shows it with showNotification, which depends on that stored context.

The new receiver has no injected fields of its own. It still gets members injection through NotificationReceiver's fields, so the application module's injects array has to list it next to ScheduledSuggestionReceiver, along with the matching import. If that entry is missing, injecting it would probably fail at runtime. The generated module adapter and the receiver's inject adapter need to match. The manifest entry probably still needs a check. A test should confirm that createIntent(TRIP_SHARE_REQUEST) targets the new receiver, that FEEDBACK_REQUEST still targets ChurnPredictionReceiver, and that a mismatched push_notification_type is ignored.